The resolvers no longer compile against the current Asset model. They still pass constructor parameters that the model no longer declares: assetCategoryId, fullDescription, locationDetail and parentId. The daily history asset resolver needs to build its Asset with the model's present parameter names, and the values passed should stay as they are.

This resolver reads the asset columns into locals and passes them to the Asset constructor with named arguments. The Asset model's parameters are now called category_id, description, locationDetails and parent. The old names assetCategoryId, fullDescription, locationDetail and parentId no longer resolve, so the build breaks. The local variables are fine, so I only rename the argument labels. I keep assetCategoryId, fullDescription, locationDetail and parentId as the values. I am not adding positional arguments or a mapper, because named arguments are what protect the mapping from parameter order. I also leave id, locationId, status, modifyDate, notes and the remaining arguments unchanged.

The other resolvers that build Asset need the same renames: the ODC assets, asset response, work order history and offline resolvers. Some of them also have AssetCategory, MobileUser and AssetOffline renames to deal with. The check here is that it compiles, plus a mapping test. That test should feed a cursor with known values and assert that category_id, description, locationDetails and parent carry the expected values.